Tapping an article in the reader's article list starts the article screen, but that screen only sets its title from the issue and shows no article pages. Readers should land on the tapped article's page inside a pager over the issue's articles. The article menu should also work on that page: text size, share, read-out-loud, bookmark and print. Read-out-loud in particular should speak the shown article's text. Without this, opening an article from the list leaves the reader with an empty screen.

Today the article activity reads issueId, looks the issue up in the issue store, closes if it is missing, and otherwise only sets the title. Nothing fills its frame. The pager adapter for articles exists, but it still goes through an older document API. It uses getArticleList().getArticle, getContentPath and the settings' getArticleViewType. Those calls probably no longer match Issue2 and the settings manager, so I have to move them to getArticles(), getFile(...) and getCCIEmbedKitSettings(). The local page URL becomes "file://" plus the resolved file path, and the cutout goes through PageLinkCutter.INSTANCE.cutoutForArticle.

I plan a fragment that owns the pager, the top bar and the options menu, rather than putting all of that into the activity. The activity adds the fragment into its articlePageFragment container only when none is there yet, so recreation does not stack a second copy. The fragment needs some edge-case handling. It does nothing if issueId or the issue is null. It opens at the position of the article whose id CCIArticleManager holds, and falls back to 0 when that article is not found. showArticle ignores positions beyond the article count.

The existing reader test already taps the first row and checks the started activity plus currentArticleId "a1". I am extending it to build that same intent's activity with Robolectric and locate the fragment by container id. The test then checks that the current pager item's web view loaded a URL ending in "/OPS/a1.html". Next it selects readoutLoud and fires the TTS init listener with SUCCESS. It selects readoutLoud once more, idles, and asserts the spoken text is "a". That pins the start position, the local file path and the read-out wiring together. The test touches pages.adapter.holders, pager, readoutService and its ttsPlayer directly, so those fields need to be reachable from the test.